The event experience-card details dialog no longer builds against the shared code it uses. The dialog base class, the adapter base, the density helper and the backpack gift-data helpers have moved to a Kotlin property style. The other gift panel views are being moved over in the same pass. This dialog must follow so the app compiles again. Nothing the user sees should change: page spacing, RTL mirroring, and the activated and not-yet-activated texts, including the "%.1f" boost rate and the day and hour counts, should look exactly as they do today.

This dialog extends CenterDialogFragment and disables its animation by overriding getAnimationStyle() to return 0. Its pager adapter picks view type 0 for a ContentPageModel and 1 for anything else, reading items from dataList. An item decoration spaces the pages with DensityUtils.dpToPx: 24 for the first page's left edge, 8 for the other pages' left edge, and 24 for the last page's right edge. The first and last pages swap left and right when ViewUtils.isRtl says the layout is RTL. The content binder calls item.isActivated() and item.getExpBoostRate() from the backpack gift-data package to choose between two string templates.

The build breaks because the APIs this file depends on now use Kotlin properties instead of Java-style getters. I still want to confirm each of the following in its own file. The base dialog should expose an overridable animationStyle property. The adapter base should hold its data as items. The density helper should offer dpToPixels taking a Float. The gift-data extensions should expose isActivated and expBoostRate as properties. The gift panel tips view is changing alongside in the same way: it uses expBoostRate, an expItem property and an image property. So this is the same migration, not a new design.

The other option would be to add thin compatibility shims back in the shared code, such as getExpBoostRate() forwarding to the property, or dataList aliasing items. I'd rather not. It keeps two names for one thing, and the other callers are already moving to the property form. Each call site here maps one to one onto the new name, so I update them in place. I override animationStyle with a getter returning 0, which keeps "no animation" as the value. getCartDuration and getEndTimeMillis still take the card type, so they stay as function calls.

Edge cases. The spacing call now passes 24f and 8f, and the result is assigned to outRect.left and outRect.right, which are Ints. I need to check that dpToPixels returns an Int and rounds the same way dpToPx did, or pages could shift by a pixel on some densities. The RTL swap and the zero margins for the other branch stay as they are. isActivated becoming a property must not change its meaning. The else branch resets the views the activated branch changed, because notifyItemChanged(0) rebinds the same holder, and that stays as it is. The boost rate is still formatted with Locale.ENGLISH, so 2 shows as "2.0". formatDays still receives seconds (leftMillis / 1000L). As I read it, formatDays divides by 86400 and, with false passed, does not lift 0 to 1. The hour count still uses integer division by 3600000L. The imports must switch from getExpBoostRate to expBoostRate, or the file will not resolve.

I also need to look through the rest of the file and its callers for any other use of dataList, getAnimationStyle or dpToPx, and fix them in the same way. The project-wide search for the old gift-data names should cover the other gift panel views too.

A test should lock down the bound output, not the names. For an activated card, the primary button is hidden, the expiry date is visible, and the content reads exp_up_cart_key_4 with the day count and a one-decimal boost rate. For an inactive card, it reads exp_up_cart_key_2 with the formatted end time, the rate and the truncated hours. After a rebind from activated back to inactive, the views are restored. The view type is 0 only for ContentPageModel. The decoration offsets match the previous pixel values in both LTR and RTL.